ImageAdapter sizes its grid tiles by calling an unclear single-letter helper from the utilcode library, `f.a()`, which tells a reader nothing about what it returns. The tile sizing should read clearly as screen width, matching other screens, so the layout math can be understood and maintained.

Today the adapter makes each tile square at (f.a() minus 40dp) divided by 3, using an import of com.blankj.utilcode.util.f. The comment beside it already says this is screen width minus 40dp over three. So f.a() must be the screen-width helper, but nothing in the name says so. I mean to use ScreenUtils.getScreenWidth() instead, the library's named screen-width call. Other screens in the app use the same call for the same job: the complaint form's video preview, the sale-car thumbnail and the full-width leader dialog. That keeps the sizing code consistent everywhere.

The math itself stays the same: dp2px(activity, 40), integer division by 3, and square LinearLayout.LayoutParams. Only the import and the call change. A check should confirm that on a 1080px screen at density 3 each tile is still 320px per side.